In the purchase order goods list, the subtotal line ("小计：… 元") never gets its amount colored dark. The price line above it does get its highlight color. The subtotal amount should show in the dark color so the two lines look consistent and the figure is easy to read.

In the adapter's bind code, tvPrice is built as "单价:" with an ASCII colon. SpanUtil.setTextColorSpanAfter colors the text after ":", and that works there. tvAmount, though, is built as "小计：" with a full-width colon, while its span call still searches for the ASCII ":". The delimiter is probably never found in that string, so color_111928 is never applied to the amount.

The fix is to pass the full-width "：" to the tvAmount span call so it matches the text. I could instead rewrite the label to use an ASCII colon, but that changes user-visible wording and might not match the other screens. Matching the delimiter touches only the styling. The price line already matches its own delimiter, so I leave it alone. A test should check that, for a bound item, the span on tvAmount covers the text after "：" and carries color_111928.